The from-start analytics tests do not check that a real impression actually reaches the analytics backends, or that a test run stays off the real internet. A signed-in user's home impression should end up queued by both Mixpanel and Neuronet, carrying that user's id. While the app starts and reports it, nothing should try to reach an outside host, apart from a lookup Mixpanel makes on its own. Separately, events should carry the device's advertising id, but under Robolectric there is no Play services to supply it. The deferred-deep-link test should run with one present.

Right now the test class starts the app through AppRun and checks behaviour, but nothing follows an event to where the SDKs keep it. The home screen reports a type 2 impression, which goes to Mixpanel, Firebase and Neuronet. I want a test that signs a fresh user in, starts the app, and waits until the impression for that user's id is in both Mixpanel's and Neuronet's queues. I also want it to show that the run never contacted an outside host.

I'd rather not wait for Mixpanel's flush, which runs once a minute, so I read its local queue directly. That means opening the "mixpanel" database, reading the JSON in the data column of events, and keeping the home_impression rows by their properties' user_id. For Neuronet, I take NeuronetRepository from the SDK's koinApplication and call getEventsWithIds(100). Both reads are wrapped in runCatching with an empty default, because early on the database may not exist yet and Koin may not be started. The AppRun.await loop then just retries. The cap of 100 should easily cover a fresh start, though it is a limit worth remembering.

For the outside check, I add a small object, OutboundHosts, that sets itself as the JVM's SecurityManager only while the block runs. It allows every permission and every loopback connect. Any other host it records and refuses, so no real traffic escapes. Both checkConnect overloads have to route through the same check, and the manager must be cleared in a finally block so a failure cannot leak it into other tests. setSecurityManager is deprecated, so the call is suppressed. AppsFlyer's and Mixpanel's requests should go to this machine. Mixpanel's ad-blocker check still looks its own host up by name, so the assertion allows exactly that host and prints the set on failure.

For the advertising id, I add a Java Robolectric shadow of AdvertisingIdClient whose getAdvertisingIdInfo returns a fixed id with tracking not limited. The deferred-deep-link test runs with that shadow through @Config. Before it goes on, it waits until AppRun.store.getData(11, "") equals that id, so every later event is known to carry it. I still need to check whether the new impression test also needs the shadow. Without it, the advertising-id fetch might try an outside address and trip the host check.